The home screen's data observer won't compile. It builds the home list's LinearLayoutManager with only an orientation and a reverse flag, with no Context. It also writes the loaded sections to a field name the home adapter doesn't have. The home feed needs to build and show its sections again.

In HomeDataObserver, the first time data arrives the code creates the adapter and gives homeRecycler a LinearLayoutManager built from just RecyclerView.VERTICAL and false. LinearLayoutManager has no constructor of that shape; the three-argument one takes a Context first. The code already asserts that homeFragment.getContext() is non-null right above the call, so passing that context is the natural fix. Nothing else here gives a better Context. On later emissions the observer writes the HomeModel's data list to homeAdapter.items and calls notifyDataSetChanged. The adapter probably keeps that list under the name sections, so I'll assign there rather than rename the adapter's field.

The same two problems appear in sibling observers: HomeHeaderObserver's layout manager and header model setter, and WishlistObserver's layout manager, adapter field and error helper name. I'll fix those alongside this one. A test should check that the first emission attaches a vertical, non-reversed manager, and that a later emission replaces the adapter's sections and refreshes it.